The start-up tests in MainActivityStartTest include a test of the agreement screen's terms link. That is user-agreement behaviour, not start-up routing. The agreement screen (terms page, privacy page, accepting, Back from a page opened from it) should be covered as a job of its own, in one place, so start-up tests stay about which screen appears first. The terms-link test should be moved there.

Today MainActivityStartTest has theAgreementsTermsLinkOpensTheTermsScreen. It stores an account, starts from the launcher and waits until the screen is LicenseAgreementDialogFragment. Then it finds the ClickableSpan in the subtitle whose text equals the terms string, marks the subtitle pressed and calls onClick. Finally it waits for PlatformTermsAndConditionsWebViewFragmentImpl to appear. The preceding test already checks that the agreement shows over PlatformWebViewFragment, and that is start-up routing. Tapping links is not. I'm moving the link test into a new UserAgreementTest. There the span lookup becomes a tapLink helper that takes a string resource, so terms and privacy can share it. That class also covers accepting, and Back from an opened page back to the agreement.

With the test gone, the Spanned, ClickableSpan and TextView imports here are unused, so they go. Looper, View and Duration stay because other code here still uses them. The new Back test depends on LicenseAgreementDialogFragment clearing its back callback in onPause, so that change comes along too. In the new class, the terms test must still check that the terms fragment appears in the agreement's parent fragment manager. The tap must still happen while the subtitle is pressed, because that is when a link reacts.